The seek bar views need to turn a drawable, including a vector drawable such as the time-label background, into a bitmap. Today they import BitmapUtils2 from two different packages (com.pelnemex.base.util and com.pelnemex.common.utils). The image BitmapUtils2 in com.pelnemex.util.image should offer this drawable-to-bitmap conversion so both views can rely on that one class.

My BitmapUtils2 in com.pelnemex.util.image so far only saves bitmaps to a file. PartitionSeekBar calls drawableToBitmap on the base.util copy to render R.drawable.vector_bg_time, and the other seek bar view imports the common.utils copy. I want both to use this class, so it needs a conversion from a Drawable. For a BitmapDrawable that already holds a bitmap, I return that bitmap directly rather than copying it. Otherwise I draw the drawable onto an ARGB_8888 bitmap of its intrinsic size. Vector drawables have an intrinsic size. Color or shape drawables can report -1, so I clamp each dimension to at least 1 and createBitmap never gets a zero or negative size.

Calling setBounds changes the drawable's own bounds, which is acceptable here. The returned bitmap may be shared with a BitmapDrawable, so callers should not recycle it blindly. I still need to check whether the other view's calls into the old class have matching methods here. A test should check three things: a BitmapDrawable comes back as the same instance, a vector drawable comes back at its intrinsic size, and a drawable with no size comes back as 1x1.